In the hospital-visit check list, pulling to refresh while an earlier request is still running can go wrong. When the old request's answer or error arrives later, it is applied to the list that was just cleared. Stale rows can then reappear next to the fresh page, or an error can wipe the view. After a refresh, only the answer to the newest request should change the list.

Today a refresh in CheckListFragment resets pageNum to 1, clears mAdapter and calls loadNewsList. The listeners passed to ApiRequests.listHospitalVisits have no idea which request they belong to. A load-more or an earlier page-1 request that is still in flight therefore runs its onResponse or onErrorResponse against the fresh state. It dismisses the spinner and appends rows or clears them, so old data mixes with the new page. Cancelling through Volley would need a request handle or tag, which the call probably doesn't expose in a simple way. A plain counter is cheaper.

So I'll keep a requestGeneration field and advance it only in the refresh branch. loadNewsList captures the current value, and both listeners return early when the value no longer matches. Load-more doesn't bump the counter, so a page-2 answer still lands as long as no refresh came after it. A dropped stale answer also leaves the spinner alone, and the newer request dismisses it. The same pattern goes into the sibling list screens. A test should fire a load-more, then refresh, deliver the old answer last, and check that the adapter holds only page 1.